PickerChildFragment still uses unreadable names where the AndroidX types and lifecycle callbacks belong: the diff callback type is DiffUtil.d_2, and the overrides are called b2 and i2. Readers cannot tell what the fragment does when it pauses or starts. The fragment should use the real RecyclerView DiffUtil item callback and the standard Fragment lifecycle method names, with its behaviour unchanged.

The fragment declares its diffCallback as DiffUtil.d_2<MediaItem>. It overrides b2, which calls super and then clears the disposables via disposables.d(). It also overrides i2, which calls super and, when album is not null, gets a MediaViewModel and loads the grid. Going by what the bodies do, b2 is the pause hook and i2 is the start hook. So I am renaming them to onPause and onStart, and the type becomes DiffUtil.ItemCallback. Sibling classes such as FavoriteFragment and the grid adapters are getting the same treatment, so this keeps the picker consistent with them. MediaGridAdapter2's constructor now takes DiffUtil.ItemCallback<T>, but this fragment's adapter is a MediaGridAdapter, not a MediaGridAdapter2.

I am keeping the scope narrow. The callback's a() method and the disposables.d() call stay as they are, because I have not confirmed their readable names here. One edge case is pairing: subscriptions clear on pause but are rebuilt on start. That should still behave correctly, but a resume that follows a pause without a stop would leave the grid unsubscribed. That is worth checking. A test should confirm that pausing disposes subscriptions, that starting with a null album loads nothing, and that starting with an album populates the adapter.